The street-view page shows a Wi-Fi warning dialog, tagged "upload_error". Its confirm, cancel and message texts are fetched through a helper in the hotel view util package whose name says nothing about what it does. The title next to them already comes straight from the activity's own resources. The page should load all its dialog texts the same plain way, with no hidden dependency. Tapping the page's back button should simply close the page.

Today the CtripDialogExchangeModel built for "upload_error" takes its positive, negative and content texts from n.b(...), with n imported from ctrip.android.hotel.view.util. What that helper does with a resource id is unclear. The dialog title in the same builder already uses the activity's getString, and the activity is a Context, so I can resolve the three strings the same way and drop the import. The visible texts should stay the same as long as n.b only looks up resources. I still need to confirm that nothing else in this file uses n.

For the back button I want a small private static nested listener. It holds the StreetScenicActivity and calls finish() in onClick. A named static class makes the reference to the activity explicit and keeps the handler out of the already busy callback methods. It matches what onNegtiveBtnClick already does for "upload_error", which also just calls finish(). Where the back view gets this listener in onCreate still needs a look in the rest of the file, so that exactly one handler is set.

A test should check two things. The dialog's positive, negative and content texts must equal the strings for hotel_btn_look_title_string, hotel_btn_cancel_title_string and hotel_btn_wifi_tip_string. A tap on the back view must finish the activity.